The channel link search can't be built yet. Its body needs an accent shape for the top item and a way to render the top channel together with how many rows carry its key, and ColorUtil offers neither. This keeps that composable branch held out and unusable. The search list should compose and show that top channel.

Today ColorUtil holds static hand-offs such as connect, which forwards to XtreamSetupFlowKt.connectXtream, but nothing for the link search. ComposeLambda's kind 1 is the channel's link search list. Its body refers to ColorUtil.renderItem and to a shape for filling the top item, so it has to stay held out until those exist. The Kotlin side now has ChannelEditParts.channelItem, which draws the channel's name next to the count. My plan is to add a renderItem in ColorUtil that takes the channel, the count, a modifier, the composer and the changed flags, and simply delegates to that Kotlin function. I'm not rewriting the lambda body to call Kotlin directly.

The changed int is accepted to fit the call shape and then ignored, because channelItem takes no flags. For accent I'll use a plain rectangle shape. The item is already clipped to its rounded shape before the fill, so a rectangle inside that clip is enough. A test should check that kind 1 composes and shows the channel name and the count for the selected entries that share its key.